Activities each post to their own hard-coded web-service address. The base URLs differ from screen to screen, and one even uses a different scheme. That makes the backend hard to switch, and a mismatch goes unnoticed. Every request should take its endpoint from one shared, consistent definition.

Today TravelAllCommentActivity builds a RequestParams, serializes the bean into the "param" field and calls HttpRequest.post with a literal URL ending in Id_Index.asmx/GetTravelReplyList. The sibling activities do the same kind of thing for GetAllCityList, AddUserTopic, GetTopicList and others. Their hosts disagree, and one uses https where the others use http. The root cause is that every call site owns its own copy of the address.

I'll route each call through a constant in the common API class, next to JSONDataParse. Here that is API.GETTRAVELREPLYLIST. Each method keeps a readable name, and the host lives in one place. A single shared base-URL helper would also work, but that would still leave the method-path strings scattered. The callbacks and params stay untouched. All the other activities need the same swap and the same import.

A test should check that each constant resolves to the intended host and path. It should also confirm that GetTravelReplyList still returns parsable replies.